The recipients list screen has fallen out of step with the APIs it uses. The global transfer state, the recipients view model, the search behavior helper, the modal bottom sheet scaffold, the sheet and list content, and the preview models (recipient accounts, view state, errors) now use different names and shapes, and the screen still calls the old ones. The screen, its router and its previews must build again against the current APIs, and they must behave exactly as before. This matters because the create-recipient screen is being moved onto the same APIs at the same time.

RecipientsRouter currently assigns straight into the global state: `state.senderDetails = it`, `state.selectedTransferRecipient = recipient` and `state.ifHasAcceptedAllPolicies = true`. The create-recipient route now calls `rrState.setSelectedTransferRecipient(...)`, which suggests the global state exposes setter functions rather than writable properties. I am moving all three writes to `setSenderDetails`, `setSelectedTransferRecipient` and `setIfHasAcceptedAllPolicies`. The senderDetails effect keeps its `?.let`, so a null value from the view model still leaves earlier stored details in place. That is the behavior the comment above it describes.

Several call sites only need their named arguments updated, and the values they pass stay the same. `model.initialize` now takes `cachedRecipients` and `transferMethod`, and is still fed from `globalState.value.recipients` and `singleMethod`. `rememberRecipientsSearchBehavior` takes `listState`, `enabled` and `basePadding`. I am keeping `enabled` bound to `state.recipients.isNotEmpty()`, so the search behavior still depends on the full list and not on the filtered one. The content class now reads `searchBehavior.isSearchPinned` as a property. That affects only the content file and does not change what this screen passes.

The scaffold call is the largest change. `RrModalBottomSheetScaffold` now takes `state` and lambda slots, which matches how the create-recipient screen calls it. The sheet slot becomes a lambda that calls `RecipientsSheetContent`. That function is declared as a `ColumnScope` extension and takes `cs` and `sheetType` in place of `scope` and `bottomSheetContentType`, so it can only be called with a `ColumnScope` receiver. The main content is still a `RecipientsListScreenContent` instance, now built with `listState` and `searchBehavior`. I render it with `with(instance) { Content(it) }`. The content file imports `RrModalBottomSheetScaffoldScope`, so `Content` is probably a member extension that needs both the instance and the slot's receiver, and it takes the lambda's argument, probably padding or a scope value. I still need to check that signature.

One alternative is to add compatibility overloads or aliases that keep the old names. I am rejecting it because the create-recipient screen is moving to the same names at the same time, and two spellings of the scaffold and state APIs would last and cause confusion. A straight rename at the call sites is simpler and lets the compiler find every miss.

The previews also need updating. `RecipientAccount` now takes `dstCountryIso3Code`, `RecipientsViewState` takes `searchString`, and `RrError` takes `message`. The data stays the same. The country codes, search strings and error text are unchanged, so each preview should render what it rendered before. Other call sites elsewhere in the project probably use the same constructors and setters and need the same treatment. A project-wide build will show them.

The compiler does most of the checking here. Beyond that, a test or manual check should confirm five things. Selecting a recipient still stores it globally before `onChooseRecipient` runs. A null senderDetails never clears stored details. Accepting the policies still sets the global flag. The sheet still opens and swaps content from both the sheet and the screen through the shared state and scope. With a search that matches nothing, the list stays empty rather than showing the no-recipients message.